Leaving the reading screen while a chapter is still loading breaks it. The background load asks the fragment for its activity after the user may already have moved on, and the result is then applied to a screen that is no longer attached. Coming back to the reading screen should show the chapter properly. Also, the rows currently on screen should keep matching the verses that back them until a new load is actually displayed.

Today AsyncVersReader calls getActivity() inside doInBackground, once to get the selected Bible and once for the default shared preferences that hold pref_show_centrality. If the user switches to another screen, such as History, before the task runs, the fragment is detached and getActivity() can return null. onPostExecute then builds an adapter with getActivity() and sets it on a list that no one sees. The task also writes straight into the fragment's verses field from the background thread, so that field changes before the list on screen does.

I capture the Context in a field initializer. That runs when the task is constructed, while the fragment is still attached, and the background work uses it. onPostExecute checks isAdded() first. If the fragment is gone, it clears rootView and returns, so that coming back probably makes onCreateView build the view again and start a fresh load; I need to confirm that onCreateView keys off rootView being null. I also keep the loaded rows in a field of the task and copy them to HomeFragment.this.verses only once the adapter is set. That way, a tap on a row always resolves against the list that is visible, even while a newer load is running. ClozeFragment's reader has the same getActivity() pattern, and SearchFragment's reader writes into the shared verses the same way, so both get matching treatment.

A test should hold the AsyncTasks, start the app, open History, release the held tasks, then open Read Text and expect the chapter's 5 rows. An equivalent test for the cloze screen should expect the cloze to be built on return.